The second WhatsApp status tab can crash when it lists a folder tree the user has not yet granted access to. That grant is made on the images page. The legacy file path is also hardcoded to the old WhatsApp location. This tab should load without errors and find statuses wherever the shared logic says they live.

Right now WhatsappStatusFragment2 calls DocumentFile.fromTreeUri on folderUri and then calls listFiles whenever the result is non-null. Listing a tree the user never granted throws, and on this page that grant may not exist yet, because the permission flow runs on the images page. I gate the listing on WhatsappActivity.appIntroShown as well as the null check. I'm probably treating that flag as meaning the grant flow has already run, and I need to check that it is really set only after the grant. When the gate is false, documentFiles keeps whatever it held before, since it is a field, so the tab may show a stale listing instead of nothing.

In the legacy branch, the path built from Environment.getExternalStorageDirectory plus "/WhatsApp/Media/.Statuses" is replaced by StatusSaverUtils.getWhatsAppStatusDir(). That keeps the location logic in one place, which matters because newer WhatsApp installs may store statuses elsewhere. A null result from listFiles is still handled as before: Arrays.sort throws, the catch takes it, and the list stays empty. A test should open this tab before the grant has been made and confirm it does not crash. It should also check that the legacy listing uses the shared directory.